The loop that builds contact entries from spreadsheet rows stores each cell value in a single-use local before putting it into the map. This clutters the code. It should read more directly while keeping the listed name and phone values exactly as they are now.

For each row, the loop takes cell 0 and copies its string value into namee before putting it under the name key. It takes cell 1 as a double, casts it to long, turns that into a string in ppp, and puts it under phoneno. Neither temporary is used anywhere else. I want to pass the expressions straight into contact.put. I keep the local phone double because the conversion reads clearly from it. I also move the comment about showing the whole number, such as 9876543210, next to the put it describes.

I leave the Log.w calls alone. They already read the cells again on their own, and changing the logging is not part of this tidy-up. Nothing else in the class needs to change.

A test should check that the map entries for both keys stay the same as before. A numeric cell like 9876543210 should still come out as "9876543210", with no decimal point or exponent.